The stat-by-match response no longer builds its MatchFullStatData. The data class's fields carry different names now: matchID, homePlayerStat, awayPlayerStat, homeTeamStat, awayTeamStat and scoreByQuarter. The transform still passes the old names, so the module fails to compile. It should map the same response data onto the current fields.

Today transform() builds MatchFullStatData with the named arguments matchId, homePlayers, awayPlayers, homeTeam, awayTeam and quarterScoreList. MatchFullStatData already uses homePlayerStat, awayPlayerStat, homeTeamStat, awayTeamStat and scoreByQuarter when it builds MatchCompareData, so the old argument names no longer resolve. I considered adding aliases or a secondary constructor to the data class instead. That would keep two vocabularies for the same fields, so I rename the arguments at this call site.

The mapping itself stays as it is. The match id still comes from Data.home_team.match_id and is turned into a string with a null-safe call. Players and team stats are still mapped from home_team and away_team. Quarter points are still mapped with ?.map, so scoreByQuarter stays null when the response has no quarter points. Other call sites that construct MatchFullStatData probably need the same renaming and still need a look. A test should check that each response field lands in its matching named property, including a null scoreByQuarter when quarter_points is absent.